The photo atlas Compose screen is hard to read and maintain because its layout locals are declared with short, meaningless type names. Row, column and box measure policies, alignments and arrangements carry no hint of their purpose. Anyone touching the header, illustration box, photo overlay, edit-profile screen or action rows has to trace each name back to work out what it holds. I want these locals to use the standard Compose layout types so the code reads as ordinary Compose. Rendering and behaviour must stay exactly the same. The same cleanup is happening in the other Compose files.

In this file, every layout block follows the same pattern. It builds a Modifier, asks a factory for a measure policy, reads the composite key hash and local map from the composer, and materializes the modifier. The policy factories are x48.a for rows, f41.a for columns and xc0.c for boxes. The policy locals are declared as z48, g41 and un5. The alignment and arrangement values pulled from r03 and qe4 are declared as y90, w90, x90 and sy. What these names stand for is unclear. The only clue is how they are used: f41.a(top, centerHorizontally, …) tells me sy is a vertical arrangement and w90 a horizontal alignment, and x48.a(qe4.c, centerVertically, …) tells me x90 is a vertical alignment.

The fix is to declare each local by the public Compose type it represents. Every policy becomes MeasurePolicy. r03.k, used as the top-center alignment passed to cd0.a.a, becomes Alignment. r03.p and r03.o become Alignment.Horizontal, r03.l and r03.m become Alignment.Vertical, and qe4.e becomes Arrangement.Vertical. For that I import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I don't need BiasAlignment here, even though some other files pull it in, because nothing in this file names it.

I'm deliberately changing only the declared types of locals, not the calls. I could also rename or retype the factory methods, or the fields on r03 and qe4, but that reaches into shared code used by every screen, and other files are being migrated in parallel. Keeping the calls as they are means the values flowing through the composer don't change at all. The composer calls (m, T, a0c.e, gub.i, tl0.s) and all integer flag arguments such as 6, 48 and 0 stay as they are.

The risk is in the type relationships, and those still need checking. Each widened declaration only compiles if the factory's return type is a subtype of the new type. That means z48, g41 and un5 must implement MeasurePolicy, and the r03 and qe4 field types must be subtypes of the matching Alignment or Arrangement interface. The locals that get passed on are a second concern. top, start, centerHorizontally and centerVertically are handed back into f41.a and x48.a, and topCenter goes into cd0.a.a. If any of those parameters is declared with the narrow concrete type rather than the interface, the call will stop compiling. I need to look at each signature rather than assume. The same applies wherever boxPolicy, rootPolicy and the rest are later passed to the measure-policy setter. I'll keep the existing variable names that come from Compose, such as topCenter and centerVertically, because they already describe the values.

Within this file the edits cover the header row, the illustration box, the overlay column and its image box, the edit-profile root box, the scroll, content and body columns, the hint row, and the action row near the end. The pattern repeats enough that I should search for any remaining z48, g41, un5, w90, x90, y90 or sy locals in this file so none are left half-converted. The other files in this effort (ChatUiKt, HeartRateHistoryKt, ComposeBlockLambda) get the same treatment, so the declarations end up consistent across screens.

Behaviour doesn't change, so the main check is that the file compiles with the new declarations and imports. Beyond that, I want the existing photo atlas UI tests or screenshots to pass unchanged. That pins down that the header, the overlay image with its 0.6 to 1.7 aspect clamp, and the edit-profile layout lay out exactly as before. Any difference there would mean a different object ended up being passed.